The folder repository cannot be read or built against the public AndroidX libraries. It refers to lifecycle and SQLite types and methods by short names whose meaning is unclear: `w`, `a_2`, `a(...)` and `b(...)`. It also calls folder and video DAO methods by names that no longer match the DAO declarations. The sibling repositories are in the same state. I want this file to use the standard AndroidX types and methods, and the DAO methods as they are declared now. Querying, renaming and deleting folders must behave exactly as before.

Today the repository imports `androidx.lifecycle.w` and `b.j.a.a_2`. From how they are used, `w` is the mutable LiveData holder: it is created with `new w<>()`, and its `b(false)` and `a(true)` calls publish results. `a_2` wraps a raw SQL string such as "SELECT * FROM folder ORDER BY " plus the order, and that object is handed to DAO query methods. These names tell the reader nothing, and they are not what the public lifecycle and sqlite artifacts expose. `queryFolders`, `queryFolderSummaries`, `renameFolder` and `deleteFolders` all depend on them.

The mapping for the query wrapper is plain: the object built from a SQL string is `SimpleSQLiteQuery`. For the LiveData holder, the two methods mean different things, and I have to map them by call site rather than by letter. In `renameFolder`, the root-directory rejection shows a Toast and then calls `b(false)` directly on the calling thread. That is the synchronous setter, so it becomes `setValue(false)`. Every `a(...)` call runs inside a lambda on `mExecutors.getIoExecutor()`, and some of those are nested in `mDatabase.runInTransaction`. These have to be `postValue`, because `setValue` off the main thread would throw. If I mapped the letters the other way round, the code would still compile, but it would crash or quietly change timing. So this is the one place where I need to be careful rather than mechanical.

The DAO calls need the same alignment. The other repositories are moving to the current DAO names at the same time, for example `getVideoById` on the folder DAO and `observeQueryResults` on the video DAO, and `runInTransaction` in place of `database.a`. So here I switch to the current names too. The ordered folder list goes through `observeQueryResults`, the summaries through `observeQuery`, and the lookup of a folder's subtree through `findVideos`. Videos per folder come from `getVideosByFolder`, and the targeted rename uses `updateTitleAndPath`. Some of these names, `findVideos` returning `Owner` items in particular, read oddly for what they return. I still need to check each one against the DAO declarations for parameter and return types, rather than trust the name. If a signature differs, for example `findVideos` not taking the folder key string, the code should fail to compile rather than bind wrongly.

I am not changing any logic. The SQL text stays identical, and so do the walk over sub-folders and the key rewrite with `replace(folder.getKey(), path)`. The loop that collects each sub-folder's records before deleting `subFolders.values()` stays as it is, and so do the try/catch and `printStackTrace` in the delete path. I could also tidy the unused `condition` argument in `queryFolderSummaries`, but that would change a public signature, and this work is about naming, not behaviour.

Edge cases follow from the threading split. `renameFolder` on the root must give an observer `false` at once. A successful rename posts `true` as the last step of the transaction body, after the media scan is requested. A failed rename posts `false` from the IO thread. `deleteFolders` posts `true` after the database delete, and posts `false` when an exception is thrown inside the transaction.

Tests should pin the threading as well as the values. A root rename should emit `false` synchronously. A non-root rename and a folder delete should emit their result through a posted value when run on a test executor, with the main looper drained. Both query methods should pass a `SimpleSQLiteQuery` whose SQL is exactly "SELECT * FROM folder ORDER BY " followed by the given order. Compiling against the real AndroidX artifacts is itself the first check.